The "Token Expired!" toast that the add-beneficiary and withdraw state handlers raise on 401 should come from the shared navigation toast helper, not the old Android-local utility. That keeps expired-session handling consistent across screens. The message text and its long-duration flag stay unchanged.

DepositMethodHandler, like its sibling handlers, imports showToast from co.lanrevan.mobile.android.utils. In the token-expired branch it calls showToast with the context cast to MainActivity, the text "Token Expired!" and true. The shared helper under app.navigation.ToastHelper also needs an Application as its second argument, probably so it can work beyond a single activity. I swap the import and pass requireContext.application right after the activity.

I could keep a local wrapper that supplies the application. But every handler and WithdrawFragmentInitViewModel variant calls the helper directly, so changing each call site the same way keeps them uniform. requireContext is already cast to MainActivity, so .application resolves with no extra cast. The other files that use the old import still need a look so none keeps a stale call. A test should check that the 401 path still shows "Token Expired!" with the long flag through the new helper.